ChoiceFieldComponent keeps a reference to its last options dialog and exposes getDialog() only so NotesJobsTest can click an item in it. Production code should not carry that test-only field and accessor. The test should still pick "Blue" and check that the field's value becomes "Blue".

Today the test taps the colour choice field and casts view.getSelectedAnnotation().get(0) to ChoiceFieldComponent. It then calls getDialog() and passes the dialog to Robolectric's shadowOf(...).clickOnItem(2). The component stores the AlertDialog built from setSingleChoiceItems in a field only so the test can reach it. ColorButton's getColor is being dropped at the same time, and it looks like accessor clean-up of the same kind.

Robolectric already tracks the dialog the tap shows, so I'll have the test ask ShadowAlertDialog.getLatestAlertDialog() and click item 2 on that. The component can then build the dialog without assigning it anywhere. The ChoiceFieldComponent import in the test goes away. ShadowAlertDialog needs an import if the file does not already have one. The test should still wait on "Blue".equals(value("color")). That check shows that the latest dialog really is the one this tap opened, and that picking an item still writes the field's value.